ChallengeDetailsViewModel builds the scope for its UI state flow through `f_2.p1`, an unclear helper imported from an unrelated camera executor package. That import is misleading and ties a screen's view model to a library it has nothing to do with. The scope should be built with ordinary coroutine code and behave exactly as it does today.

Today the view model turns the published flow into state with FlowOps.stateInFlow. It passes a scope from `f_2.p1(this.viewModelScope, CoroutineDispatchers.background)`, which is the view-model scope combined with the background dispatcher. Its name tells nothing, and it is reached through an `androidx.camera.core.impl.utils.executor` import. The same helper turns up across the codebase. MidaDorViewModel calls `f_2.p1` the same way. Other places use `f_2.f` to build a scope and `f_2.b0` to cancel one. So I am treating this as one cleanup and doing the same thing in each place.

The direct replacement is `viewModelScope.plus(CoroutineDispatchers.background)` from kotlinx.coroutines. That matches what `p1` is used for, so I am not adding a local wrapper that would just be another opaque name. I also drop the f_2 import. Everything else stays the same: the `MappedFlow(published, 27, uiStateMapper)` source, `whileSubscribed(5000L, 2)`, and the `ChallengeDetailsUiState()` default. A test should check that uiState first reports the default and then the mapped value, and that collection stops when the view model is cleared. Before removing anything, I still need to confirm that `p1` really is a plain context plus.